When a sample is saved, its begin and end dates are checked against the whole project's start and end dates. They should be checked against the dates of the visit the sample belongs to. Otherwise a sample dated outside its own visit passes the check, or is wrongly refused.

In the save validation of SampleInsertUpdateActivity, I read the button texts into van and tot and check them with F.validDate. For the range check, bezoekBegin and bezoekEind currently come from projectJSON through Constants.JSON_PROJECT_STARTDATE and JSON_PROJECT_ENDDATE. The names say "visit", but the values are the project's date range. A sample belongs to one visit, so the range it must fall within is that visit's range. The activity already has ctx and visitId. JSONutils.getVisit(ctx, projectJSON, visitId) returns the visit's JSON, and I take the visit start and end from it with Constants.JSON_VISIT_STARTDATE and JSON_VISIT_ENDDATE.

The rest of the comparison logic I leave untouched, because only the source of the bounds is wrong. I call getVisit twice for simplicity. Caching the result in a local would also work. I still need to check what getVisit and getJSONString return when the visit is missing or has no dates, and whether the later checks handle an empty bound. A test should open the sample screen under a visit whose dates are narrower than the project's. It should then confirm that a date inside the project but outside the visit blocks the save, and a date inside the visit allows it.